The widget editors for battery, calendar and color clock each carry their own copy of the code that deletes a replaced or cleared background image on a separate thread. The copies have drifted in form and in their checks, so a fix in one is easily missed in another. All editors should share one deletion behaviour, so that unused background files are removed the same way everywhere.

In CustomWidgetBattery the old background file is deleted in two places. In changeWidget the file is removed when the old path is non-null, non-empty and differs from the edited copy's getImBg(). In the image-clearing path it is removed when it differs from the live widget's getImBg(). Each place spawns a Thread that checks exists() and calls delete(). The calendar and color clock editors repeat this with small differences. The calendar clearing branch uses an unbraced if-then-new-Thread, and the clearing branches check only equals, not null or empty. Since all these classes extend ViewCustomWidget, I plan to add a static helper there, taking the path and the path still in use, with the null, empty and equal guard in one spot. Then each call site becomes a single line, and the java.io.File imports move to the base class.

For the clearing branch, the helper's extra null and empty guard only skips work where the old code would have spawned a thread to test a file for an empty path. For a null path the old equals call would have thrown, so this changes behaviour only in a case that probably never happens. Ordering stays the same: battery still updates the view before deleting, and calendar deletes before updateData. A test should check that no deletion happens when the path equals the one in use or is empty, and that a different existing file is removed.